The schedule settings screen has several problems. Saving reminder settings fails without any message. A failed subscription change also says nothing and leaves the switch in the wrong state. Toggling two different calendars or two different subscription sources quickly cancels the first request, so that change is lost. The mail address field does not get a proper email keyboard. Loading requests keep running after the screen is closed. The user should see a message when saving fails, subscriptions should show their real state again after an error, quick toggles on separate items should all be saved, and closing the screen should stop pending loads.

Right now the screen keeps one task field per kind of request. useCalendar and editSubscribe each cancel any running task before they start a new one. That makes sense when the user flips the same switch twice, because only the last state matters. But useCalendar runs for any calendar, and editSubscribe runs for any source. If I turn on calendar A and then calendar B before A's request returns, A's request is cancelled and A never changes on the server. The deliverError callbacks of the reminder edit task and the subscribe edit task are empty, so the user gets no feedback when something fails.

For the cancel problem, I'll remember which item the running task belongs to: the calendar id as a string and the subscribe source. I only cancel when the new request is for that same item. I could keep a map of tasks per item, and that would be more complete. But the switches are independent, and remembering only the last item is enough for the common case. It does mean the older task is no longer held in the field when a second item starts. That is acceptable, because it runs to completion. I compare with String.valueOf on the id and TextUtils.equals on the source so that a null value does not crash.

For errors, I'll show a toast with volleyError.getMessage(), or a fixed Chinese fallback text when the message is empty. For subscriptions I'll also call getSubscribeData() after a failure. The switch has already flipped on screen, so reloading from the server puts it back to the real state. For the reminder edit I only show a toast. Its success path probably refreshes things in its own way, and I don't want to reload the whole form.

The email field currently gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard treats it as plain text. The type needs TYPE_CLASS_TEXT combined with it. In onDestroy I'll cancel the load tasks: the remind setting task, the calendar list task and the subscribe task. That way their callbacks don't touch views after the activity is gone. I'm leaving the edit tasks running on purpose, because a user's change should still reach the server after they leave the screen.

Tests should cover these points. Toggling two different calendars quickly should send both requests and cancel neither. Toggling the same calendar twice should cancel the first request. The same two checks apply to subscription sources. An edit failure should show a toast, and for subscriptions it should trigger a reload. Destroying the activity while a load is in flight should not crash. The mail field should report the text class together with the email variation.